Some valid Xilinx part names are not recognised or are split wrongly. Radiation-tolerant Kintex UltraScale parts (xqrku…), Alveo cards (xcu…) and Kria modules (xck…) get no family. A Spartan-7 part with a four-letter package such as xc7s50csga324 is split into the wrong device and package. These parts should map to their correct families and split into the right device and package, so tools that parse part names handle them.

Family lookup works by matching the part name against the regexes in `familyByPrefix`. The Kintex UltraScale pattern expects `ku` right after the x[acq] prefix, so the extra `r` in xqrku060 makes it miss. Nothing covers `xcu` or `xck` at all. Alveo cards are built on Virtex UltraScale+ silicon and Kria modules on Zynq UltraScale+, so I map them to `VIRTEXUPLUS` and `ZYNQUPLUS`. I make the `r` optional in the existing Kintex pattern rather than add a separate entry. The new `u\d` and `k\d` patterns need a digit directly after the letter, so they cannot match xcvu… or xcku… names. I still want to confirm that the map keeps insertion order, because the `ku\d+p` versus `ku\d` distinction already relies on it.

The Series 7 split is the trickier bug. `series7DeviceAndPackage` allows up to two arbitrary letters of device suffix, then exactly three package letters. For xc7s50csga324 the regex backtracks until it yields device xc7s50c and package sga324. I restrict the suffix to the real ones: t, ti, tl, s and i. The package may then have three or four letters. Because the suffix group is greedy, xc7z007sclg400 still gives suffix s and package clg400 rather than a four-letter sclg400. Parts with no suffix, such as xc7z020clg400, still split at clg400.

Tests should pin down the family for xqrku060, xcu250 and xck26. They should check that xc7s50csga324 yields xc7s50 and csga324. They should also confirm that xc7a100tcsg324, xc7a35ticsg324 and xc7z020clg400 keep their current split.